DelegatingConsumer and its sibling adapters are typed against the project's own Consumer3 interface. That means they can't be handed to standard library code that expects a java.util.function.Consumer. They should work as plain JDK consumers so callers no longer need to adapt them. Behaviour should stay the same.

Today DelegatingConsumer implements Consumer3, holds a Consumer3 field, and takes one in both its constructor and the static create factory. Per the class comment, each result is forwarded to the held consumer through Producer.Context.notifyResult, together with the context. Consumer3 appears to be a local copy of the JDK consumer contract, probably with the same single accept method. Because of that, every boundary with standard library code would need a wrapper. A bridging adapter is one option, but it would add another layer next to the existing ones like ConsumerWrapper and ForwardingConsumer. It is simpler to switch this class to java.util.function.Consumer. I use the fully qualified name and leave raw types as they are.

The change can't be made to this class alone. Sink3, ForwardingConsumer, ConsumerWrapper, BoundCallback2, OptionalValue, ConsumerUtils, ElementSink, SpliteratorWrapper2 and ObjectStream all need the same swap, and BiConsumer2 and BinaryOperator2 move to their JDK types with them. Callers of create still need a look for any use of Consumer3-only members. Forwarding should not change. A test should pin down that accept still reaches notifyResult with the same context and consumer, and that create returns a DelegatingConsumer usable as a JDK Consumer.